The song-lover publish screen can crash when a publish result arrives after the fragment has left its activity, for example if the user navigates away while publishing is in progress. The result callback should do nothing in that case and never throw.

Right now the publish-success callback stores the published URL and then calls getActivity().runOnUiThread. Inside the posted Runnable it calls getActivity().finish(). The callback can probably arrive asynchronously. If the fragment has already been detached by then, getActivity() returns null and the first call throws a NullPointerException. There is a second risk: the fragment can detach after the Runnable is posted but before it runs, so the later getActivity() inside run() can also be null.

My fix is to read the activity once into a final local and return early if it is null. The Runnable then uses that same reference for finish(). I prefer this over re-checking isAdded() inside run(), because one captured reference covers both null cases. publishedUrl is still assigned before the check, so that field keeps being set either way. I need the android.app.Activity import. A test should deliver the callback to a detached fragment and expect no crash. It should also confirm that an attached fragment still hides the loading indicator, shows the toast with resDesc, and finishes the activity.